The add-prisoner request screen crashes in a few ordinary situations. If the user submits before the prison list has loaded, or the spinner's label matches no loaded prison, the app throws instead of treating the form as invalid. If the user leaves the screen while the prison list is still loading, the late response can touch a view that no longer exists. Prisoner numbers are also uppercased using the device locale, so the same input can be stored differently on some devices. The screen should fail validation quietly, survive navigation mid-load, and store prisoner numbers the same way everywhere.

Right now `getValues` finds the selected prison by comparing `binding.spinner.selectedItem.toString()` with each entry's first field, then forces the result with `!!`. When nothing is selected yet, `selectedItem` is null, so calling `toString()` on it either throws or yields a string that matches no prison. When no entry matches, the `!!` throws. Either way a validation step crashes the screen. A missing or unmatched prison should just mean the form does not pass. So I'll use a safe call on `selectedItem` and return false when `find` comes back null.

Loading has two problems. `loadPrisonList` is started from a bare `CoroutineScope(Dispatchers.Main)`, which nothing cancels when the view goes away. On a 200 response, the parse on `Dispatchers.Default` sets `prisoners` to a new list and fills it there, then posts `populateSpinner` to the main looper. By the time that post runs, the view may be destroyed, and `populateSpinner` probably reaches `_binding`. I'll launch from `viewLifecycleOwner.lifecycleScope` so the request is cancelled along with the view. That alone does not cover a post already queued on the looper, so the posted block will also return early when `_binding` is null. Parsing will build a local list, and only the main thread will assign it to `prisoners`, inside the post and after the binding check. That keeps the background thread from changing state that `getValues` reads on the main thread. A refresh retry still replaces the list instead of appending to it.

For `internalId`, uppercasing with `Locale.getDefault()` lets the device locale change the stored ID. A Turkish locale, for example, maps "i" to a dotted capital I. Prisoner numbers are identifiers, so `Locale.ROOT` is the right choice, and I'll update the nearby comment to say so.

Tests should cover these cases. With an empty or unmatched spinner, `getValues` returns false instead of throwing. Leaving the fragment during a load does not crash, and the spinner is not populated afterwards. A successful load fills the spinner and lets validation find the prison. Input like " ab123 " stores "AB123" even under a Turkish default locale. The new `lifecycleScope` import is needed. The other call sites of `prisoners` probably need a quick look to confirm they only read it on the main thread.